The navigator's forms overview is only as good as the per-language form lists someone hands it. It knows nothing about the declaration's form document. So it cannot show a taxpayer from another canton or from abroad the navigation sequence meant for them, and it does not change when an entry switches the residence type or changes a form rule. The overview should come straight from the form document. It should pick the sequence from MDT_NArt, list only the forms the rules show, and follow language switches and field entries. That way users see the right forms for their case.

Today the Navigator keeps an `overviews` map from locale to a list of `FormEntry` roots. `overview()` returns the list for the current `locale`, or an empty list. `setFormFilter` stores a `visibleForm` predicate that decides which forms are listed. All of this is static data. Once the lists are filled, nothing connects them to the declaration model. A change in residence type (MDT_NArt in the static elements) or in a value that a form rule reads has no effect on which forms appear.

I want a `setDocument(FormDocument, Locale...)` entry point that keeps the document and derives everything from it. The filter becomes the document's rules: `getRule(id).isVisible(null)`. The locale hook does three things. It activates the locale in the document, sets it in `AppServices`, and, if a root model exists, calls the model's `updateLocale` hook through `CaseFile.callHook`. That way titles and model text follow a language switch. I still fill `overviews` with empty lists for each given locale, so the rest of the locale handling keeps its shape.

I could instead build the lists once in `setDocument` and push them through the existing per-locale map. The code's layout almost invites that. But the sequence name depends on MDT_NArt, which the user can change at any time. So `overview()` rebuilds from the document whenever a document is set, and stores the result under the current locale. The base sequence is "Navigationssequenz". The suffix "Ausserkantonal" is added for value 1 and "Ausland" for value 2. If there is no root model, no static elements or no MDT_NArt element, the base sequence is used. Each sequence item is a pair of form and parent. I add a child to its parent's entry if that parent was already seen, and otherwise treat it as a root, so a child listed before its parent becomes a root instead of joining its parent. Only `FormDefinition`s carry a title and a tabbed flag. Other forms get a null title and are not tabbed. Only items that are `PageDefinition`s become pages.

Page definitions sometimes name their class by a short name under the prefix "ch.talterio.E.A.". I resolve those through a properties resource loaded once in a static block. A name that is not in the resource stays as it is, and so does a name without the prefix. If the resource is missing, `getResourceAsStream` returns null and `load` probably throws a NullPointerException. I catch that along with IOException and only log a warning, so the navigator still works without short-name mapping.

For the overview to react to entries, something has to trigger a refresh. I'll have `FieldCell` call `Navigator.getInstance().refreshOverview()` after an entry has been handled. The resource also needs an entry mapping the short names it uses (for the test, "TB") to the real page classes. I probably need to add that mapping.

The test should build a small document with RK and HA in the base sequence and only RK in "NavigationssequenzAusland". RK gets a rule that hides it once RK2_VERP_SchuldenG is non-zero, and MDT_NArt is created in the static elements. It should pin down several things:
- HA's short-named page opens as `DeductionsPage2`.
- After entering 2 for MDT_NArt, RK still opens and `findForm("HA")` is null.
- After the rule's field changes and the overview is refreshed, the tree has no rows.